DispatchAdapter does not build against the ExoPlayer and media3 libraries it bridges. Its kind 2 and kind 3 branches call DefaultAnalyticsCollector members that the collector keeps private. Its ListenerSet.Event and vk0.a_2 declarations use a nullable type argument, which those interfaces probably do not accept. The adapter should compile again and still deliver track-selection-parameter changes and video-size changes to each AnalyticsListener, with the same event time and payload as before.

For kinds 2 and 3, invoke currently hands the listener, the event time and the payload to DefaultAnalyticsCollector.i0 and DefaultAnalyticsCollector.E. Those are the collector's internal lambda bodies and are private, so the calls cannot resolve. I shouldn't open them up through reflection, since this path runs for every listener on every event. As I understand it, each lambda only makes one listener call. So I can cast value to AnalyticsListener and call onTrackSelectionParametersChanged or onVideoSizeChanged directly, passing the EventTime from target and the TrackSelectionParameters or VideoSize from payload. I still want to check the library source to confirm neither lambda does anything beyond that call. I'll leave a comment on why the branches don't go through the collector, and drop the DefaultAnalyticsCollector import because nothing else here uses it.

The second problem is nullability. ListenerSet.Event, the bidmachine copy of it, and vk0.a_2 probably declare a non-null type parameter. I'll change the type arguments to Any and make invoke take a non-null Any. Every branch already casts value to a concrete non-null type, so nothing relies on a null arriving. Java callers of vk0.a_2 need a look, though, in case any of them passes null. TaskListenerAdapter has the same pattern for onCues and needs the same treatment.

A test should build an adapter of kind 2 and one of kind 3 with a mock AnalyticsListener. It should then check that exactly the matching callback fires once, with the given event time and payload. A further case can confirm that an unlisted kind still takes the String-payload branch.